In the edit-profile screen, the private method that fills the profile views is named updateProfile2, but its log line and its purpose both say updateProfile. The odd suffix makes the code harder to follow and to search. Give the method the name its log output already uses, and keep its behaviour unchanged.

The setup code in EditProfileActivity runs after the findViewById calls and then calls updateProfile2. That method logs "updateProfile()", loads the avatar through loadPhoto when TriangelApplication.mUserInfo is non-null, and leaves the layout defaults in place when there is no user. The "2" suffix is unclear. It suggests an older or alternate version that I would have to look for, and it does not match the method's own log message. Renaming the method to updateProfile brings the name in line with what it logs. I am not keeping a second method or a wrapper, because this is a private rename with nothing to forward to.

Since the method is private, the only caller in this file is the one in setup. No other file can reference it, so only the declaration and that single call site change. The comment about ordering after findViewById still applies. Before renaming, I need to confirm there is no existing updateProfile with the same signature in this class. A test only needs to check that the profile views are still filled in as before, both when mUserInfo is null and when it is non-null.